When an applet stops, it first lowers the factory reference count and only then releases its CDS. If the count reaches zero, every factory has already been cleaned up and its connection is gone. The later release still sends a request to the back end over that dead connection. Stopping an applet, for example the tabular job, should end cleanly, and the handle should still be cleared.

The factory also has some state and accessors nobody reads: the `_poll` flag and `getConfiguration()`. These should go.

Today `releaseCDS` returns early for anything that is not a back-end `CDS` or whose address value is not positive. Otherwise it always calls `_ci.releaseCDS(this, c)` and then zeroes the address, so `CDS.finalize` does not release it again. The problem comes from the order of an applet's stop. `DecrementReferenceCount` can clean up the factory, and when that happens the server drops the CDS together with the connection. Asking `_ci` to release it afterwards hits a connection that no longer exists. I will guard the back-end call with `_Factories.contains(this)`. That static registry is probably what the cleanup empties, so membership tells me whether this factory is still live. I considered reordering the applet's stop instead, but the release must stay valid in either order. Zeroing the handle must still happen in both cases so finalize stays quiet. I will extend the method comment to explain the new case.

While here, I will drop `_poll` and `getConfiguration()`. `_poll` is only written, and I still need to check callers of `getConfiguration()`; the other files drop `CDSFactoryMonitor.GetPeriod` in the same spirit. The tabular test should call `tab.stop()` after the selection check. That exercises stop-after-cleanup without an error and pins down the order described above.